The start-over controller on the TV player is hard to wire up and hard to trust. It depends on an old player controller and an unused-looking program repository callback. It reacts to an unclearly named callback hook. It also decides start-over versus catch-up by reading the program's flags itself, which repeats logic the start-over model already owns. I want the controller to take the current playback session and a plain resume action from its host. It should run its lookup once per ready session. The model should supply the replay options, with start-over still winning over catch-up.

Today the controller takes a `PlayerController`, a `TvSnackBar` and a `DispatchingCallback` called `programRepository`. Its `MediaControllerCompat.Callback` overrides a method named `a()`, which sets `playbackPaused` so that the next PLAYING state triggers at most one lookup. On PLAYING it disposes any earlier `startOverSubscription` and reads `playerController.currentSession`. It proceeds only for LIVE sessions that have `programContent`. It then builds a `StartOverPlaybackOptionModel` by hand: it empties `optionsMap` and `optionsList`, then inspects `programData` directly. If `is_startover_enabled` it fills the options and picks START_OVER. Otherwise, if `is_catchup_enabled`, it fills them and picks CATCHUP. Otherwise it falls back to NONE. The result goes into a `Single.just`, wrapped by `f_2(..., { })`, a helper whose meaning is unclear.

The problem is that this controller duplicates the model's decision and leans on types the host is moving away from. The main TV fragment is being rewired around `PlaybackSession`, so this controller should take that as `session` and read `session.playerState`. The repository parameter becomes an `onResume: () -> Unit` supplied by the host, which probably needs checking further down where the subscription's success handler runs. The callback hook becomes `onSessionReady()`, whose name says what it marks. The KDoc on `playbackPaused` has to be reworded to match: one lookup per session.

For the lookup I considered keeping the inline flag checks and just renaming things. That keeps two places deciding the precedence rule, though. I'll ask the model instead, through `fetchReplayOptions(contentData)`. It returns an RxJava 1 Single, while the rest of this chain is RxJava 3. Rather than pull in an interop adapter, I'll wrap it in `Single.fromCallable { ...toBlocking().value() }`. The blocking call is acceptable only because the chain still uses `subscribeOn(Schedulers.io())`. It must never run on the main thread, and I'll say so in a comment. The unclear `f_2` wrapper is replaced by `doOnError { }`, and results are still delivered with `observeOn(AndroidSchedulers.mainThread())`. The comment saying start-over takes precedence over catch-up stays, now describing what the model is expected to do. The unused imports (`f_2`, `PlayerController`, `DispatchingCallback`) go away.

Edge cases: sessions that are not LIVE, or that lack `programContent`, still get no lookup. A new PLAYING after a new ready session must still dispose the previous observer before starting another. Because `fromCallable` can now throw if the model's lookup errors, error handling in `subscribe` needs a look so a failed lookup doesn't surface as an unhandled error. Programs with neither flag enabled should end as NONE with no options, assuming the model's result does that.

Elsewhere, whoever constructs `StartOverController` must pass the session and a resume lambda instead of the player controller and repository. Whatever calls the callback's old hook must call `onSessionReady()`. A test should pin down several things. A LIVE session with start-over and catch-up both enabled yields START_OVER. Catch-up alone yields CATCHUP. Neither yields NONE. Non-live sessions trigger no lookup. Two PLAYING states after one ready session produce a single lookup.